The edit-my-info screen no longer builds against the current shared user, upload, backpack and router APIs. It still calls members that have been renamed or reshaped elsewhere. Bring it back in line so it compiles and behaves as before: avatar upload, nickname edit, sex change gated on owning a change card, and region update. One behaviour should also be fixed. When the user has no change card, "去购买" should take them to the shop where such a card can be bought, not to the VIP purchase page.

Right now the activity uploads the chosen avatar through ImageUploader.uploadWithProgress with a trailing lambda. It seeds the nickname input from UserManager.getNickName() and gates the sex picker on BackPackProxy.canChangeSex(). On refusal it sends the user to AppRouter.openVipPurchasePage, opens the picker with AppRouter.showSexPicker, and passes province= to UserManager.updateUserInfo. The related files are moving to the newer surface: isNormalVip2() as a call, getUid2()/getNickName2()/getPhoto2(), and property-style title view setters. This screen's calls are probably the ones left behind, so it fails to compile.

I want to keep the logic of each handler and only retarget the calls. The uploader entry is now uploadImage(path, callback). Its callback is a regular argument, so the lambda goes inside the parentheses and the closing brace becomes "})". The blank-URL branch still dismisses loading and shows "头像上传失败". The nickname seed comes from getNickName2(). The change-card check is BackPackProxy.hasIdentifier52(), though I find the name unclear and should confirm it really means "owns a sex change card". The picker is AppRouter.changeSex, and it still only updates the label: 1 shows as 男, anything else as 女. The region update's named parameter becomes prov.

For the purchase redirect I choose openShopAllPage over a VIP page, because a change card is a shop item, not a VIP perk. The region split still indexes addr[1] and would throw on a string with no "#"; I'm leaving that alone here. A test should pin down the no-card path: the confirm dialog shows, the shop opens, and the picker is never reached.